The color helper class in com.tencent.qqpinyin.util is named ColorUtils2. That name says nothing about what the class does, and it is easily confused with the separate ColorUtils2 in the custom_skin util package. The class should get a descriptive name that reflects its color blending and selector helpers. Every UI caller, including the skin DIY report list, should use the new name, and behaviour must stay the same.

The report list fragment imports com.tencent.qqpinyin.util.ColorUtils2. When the item's first value is 0, it uses createSelectorFromColors and compositeOver to build the pressed background of the report-name view: white, with 0x1A black composited over it. A class with the same simple name lives in com.tencent.qqpinyin.custom_skin.util, and the toolboard theme provider already has to reach it through its fully qualified name, so the two are easy to mix up. I am renaming the util class to ColorBlendUtils. The name fits what it holds: compositeOver, blendColors, multiplyAlpha, and the selector and color-state-list builders. I am not merging it with the custom_skin class, because that is a larger change and it is not clear the two have the same semantics.

This is a pure rename. Method names, arguments and the color constants all stay exactly as they are, so the fragment's import and its two call sites just switch over. Other callers need the same update, including YanGridView, SkinDIYTagListActivity, VoiceBoard, ToolboardThemeProvider and probably more. The fully qualified custom_skin ColorUtils2 references have to stay untouched. A simple check is that compositeOver(0xFFFFFFFF, 0x1A000000) returns the same value after the rename, and that nothing still imports the old util name.